The text-drawing code is hard to follow because its names say the wrong thing. The shared array that every string measurement and draw goes through is called an animation array. Yet each entry is loaded from a per-font folder and is only ever used to measure and draw text. The wrap routine and the map loader call the selector an animation index, and the loader's boolean is named for high resolution when callers pass the rotated-layout setting. Please rename these so the code reads as what it is, without changing any behaviour or on-screen output.

Today GameScreen keeps a static array called animationSets, sized 3, or 4 when MainCanvas.scale is 6. loadAnimations fills it by loading each entry from a path built as "/f" plus the index plus "/". In the map code, every use of those entries is text work: stringWidth, drawString and getHeight in drawWrappedText, the letter grid with its DEL and SAVE borders, and the text records read from map data. Each record's first byte picks an entry and is passed on as animationIndex. LevelMenu also reads the array's getHeight to place its result line. So in practice the array is a set of bitmap fonts that happens to be held in AnimationSet objects.

The misleading part goes past the array's name. loadAnimations takes a boolean called highres, but enterStage passes settings[2] == 1. That is the rotated-layout setting, the same one that flips line direction in drawWrappedText and swaps height and width in enterStage. A reader who sees "highres" will look for a resolution switch that does not exist. The parameter name animationIndex and the local animIdx send the reader the same wrong way.

I plan a plain rename. The field becomes fontSets, the loader becomes loadFonts with its flag called turned, and the selector becomes fontIndex in both drawWrappedText's signature and the map-record loop. The scale-6 comment should say "font set". I could add a dedicated font type or a wrapper around AnimationSet, but that would touch loading and drawing code for no behavioural gain. AnimationSet is still the class that does the loading and glyph drawing, so the element type stays AnimationSet. I also leave the signature of drawWrappedText alone apart from the parameter name. Its last argument, layoutMode, already has a comment saying it is extra spacing, and renaming it is outside this task.

Because the field is public and static, every class that touches it has to change at once. In the shown code that means GameScreen itself, TileMap and LevelMenu. Any other screen or menu that measures text through the array probably does too. The compiler will catch any missed reference to the field or the old method name. Still, I should search the project for leftover mentions of "animation" in comments near text code, so the wording stays consistent. The reallocation under scale 6 replaces the whole array object, and it must now assign to fontSets. Otherwise the build would fail on the old name.

Nothing in the edge cases should change. drawWrappedText keeps its checks on width and spaces, and its handling of an overlong first word. It still moves lines upward when settings[2] is not 0 outside MODE_VIEW, and still returns the same value. The letter grid keeps using entry 0 and LevelMenu keeps using entry 1. The map-record byte still indexes the same array, so map data needs no change. The path string for each font folder is untouched.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a test or manual check should confirm that rendering is unchanged: wrapped text in the map, the name-entry grid with the DEL and SAVE highlights, and the level result line, in both normal and rotated layouts. It should also cover a scale-6 device where the fourth font loads. Those paths exercise every call site I am renaming.